The static `create` methods on the DI factory classes use meaningless parameter names like `provider`, `provider1` and `provider2`. Callers, IDE hints and generated docs can't tell which provider goes in which slot. Each parameter should carry a name that says what it supplies.

In ApiClientFactory, `create` takes a module plus three providers named `provider`, `provider1` and `provider2` and passes them straight to the constructor. The constructor already stores them as `httpClientProvider`, `okHttpClientProvider` and `failureHandlerProvider`. The positional names tell a reader nothing. Because the types differ, a wrong order would probably fail to compile, but the signature still reads as noise. I'll use the field names as the parameter names so `create` mirrors the constructor exactly.

This is only a rename. The types, the order and the forwarding call stay the same, so callers need no change and behaviour is identical. The same cleanup applies to the sibling factories, which mostly reuse their field names too. The presenter factory's Javadoc mentions "provider through provider8", so that wording has to go as well. I'd still search for any other text that refers to the old names. A test is hardly needed. At most it should check that `create` passes each provider into the slot whose name matches it.